In PodDeviceReceiver, a local variable has the unclear name srlt, and a comment near the stop-scan call points readers to stopBackgroundScan, which is not the name of the method it means. Both slow down anyone tracing the scan-start and scan-stop flow. Clean them up without changing behavior.

When the receiver gets a batch of scan results, it pulls the first ScanResult into a local called srlt and passes it to onScanResult. The name tells a reader nothing. The comment just above already says that only the first result of the batch is handled, so calling the variable firstResult makes the code say the same thing. The variable is used only on the next line, so renaming it is local and has no other effect.

In the yes-button branch, the comment explains that stopping with request code 888 does not cancel the scan that another method stops. It calls that method stopBackgroundScan, but the method it means is named stopScanBackground, so anyone searching for the comment's name finds nothing. I'll confirm the exact method name before writing it in. Both edits change no behavior, so no new test is needed. The build compiling and the existing scan flow behaving the same is enough.